The goods manager screen has no test that covers its row "复制" action or its search bar. We should pin down three things. Copying a goods row puts that goods number on the clipboard. Searching by goods number narrows the list, and an empty search lists everything again. The search bar's back picture can be tapped and leaves the screen. Without this, regressions in these everyday seller actions go unnoticed.

The goods manager test class drives the screen through the "/shop/goodManager" route with an IntentBean of status 10. It already uses row helpers like ShopJobs.row and StartApp.click on a row with an action label, as in the "编辑" case. Nothing there yet checks the copy action, the search field or the back picture. I want one test that opens the screen as a seller and finds the row for HMC01001. It taps "复制" on that row and reads the clipboard's primary clip to confirm it holds exactly "HMC01001". The sibling order and customer tests are getting the same kind of coverage, so I'll keep their shape.

For the search, I type HMC01003 into the field with the hint "请输入货号或商品标题查询" and tap "搜索". Loading is asynchronous, so I wait with ShopJobs.until for HMC01003 to be present and HMC01001 to be gone, rather than asserting straight away. An empty query should bring the full list back, which ShopJobs.row on HMC01001 confirms. The back picture lives inside searchBarXView as image_back. Tapping a view that was never laid out would pass vacuously, so I first assert it has a non-zero width and height. Then I perform the click and assert the activity is finishing.